The address of the pending service is looked up separately in every request method. Each of the five call sites repeats the same `cyvito.pending.url` system property name and the same hard-coded default address. If someone changes the default, or the way the base address is chosen, in one place and misses another, add, update, delete, find-one and status-update requests could go to different servers without anyone noticing. I'd like the base address defined once per request object and used by all of these calls. The property name and the default must stay as they are.

Right now each request method in `BacklogSDKRequest` builds its own `url`. It calls `System.getProperty("cyvito.pending.url", ...)` with the same default and then appends a path. The add and update paths both append `/pendingservice/pending/saveData` and differ only in the `cmd` value (`add` versus `updata`). Delete appends `deleteData`, the single lookup appends `findOneData`, and the status update appends `updataData`. The base-address logic is the same in all five places. Nothing enforces that, so it depends on every copy staying in sync, and that is the real risk here.

I want the lookup in one place: a private field next to `charset`, initialised from the same property with the same default. Each method then concatenates its path onto that field. I considered a static constant, but it would be fixed at class load. That makes it harder to point the class at a stub server from a test that sets the property later. I also considered a small helper method that reads the property on each call. It would keep today's timing exactly, but it adds a method where a field is enough. With the instance field, the property is read when the object is constructed rather than on every request. If an instance is long-lived and someone changes the property at runtime, that instance keeps the old base. I still need to check how these objects are created and held before I rely on that being harmless.

The paths stay as they are, including the `updata` spellings, and so does the `System.out.println` of the url. A trailing slash in the property value still produces a double slash, just as it does now. Callers don't need to change, because the method signatures and the `url` field stay the same.

A test should set `cyvito.pending.url` before constructing the object, call each of the five operations, and check that every request goes to that base plus the expected path. A local stub endpoint or an intercepted `HttpClientUtil.doPost` could capture the requests. A second case with the property cleared should confirm that the default still applies. A third case should set the property after construction and pin down the new read-once behaviour, so nobody is surprised by it later.